The composable wrapper classes still use a project-local `Modifier2` type for their modifier arguments. The composables and helpers they call take the standard Compose `Modifier` instead, and so do the other wrappers being migrated alongside them. This leaves the wrapper out of step with everything around it: constructor parameters and casts name a type that callers no longer pass and callees no longer accept. I want `ComposableLambda6` to take and forward the standard Compose `Modifier` everywhere it handles a modifier. Its behaviour must stay the same: each case still calls the same function with the same arguments and changed flags.

`ComposableLambda6` is a `Function2` that switches on `classId` to rerun one of many composables. It stores three untyped slots, `component1`, `component2` and `component3`, plus the `changed` bits. Each case casts the slots to the expected types and calls the target, for example `ComposeStateHelpers.render`, `ScrollableSheetKt.ScrollableSheet`, `ComposeBorderHelpers.RegionItem`, `ScreenComponents.TextInputContent`, `LazyPagingHelpers.PagedContent` and `UiUtils.LabelContent`. Each call passes `BitUtils.updateChangedFlags(this.changed | 1)`. Wherever a modifier travels through the wrapper, the slot is cast to `Modifier2`. The case-6 constructor also declares its first parameter as `Modifier2`.

The need comes from the surrounding code moving to `androidx.compose.ui.Modifier`. Neighbouring pieces such as `PopupMenuComponents` now declare their parameters and locals as `Modifier`, and `ComposeWrapper2` now casts to `Modifier`. The composables this class dispatches to are probably being converted the same way. If they are, a `(Modifier2)` cast no longer matches their signatures, and a value stored as a real `Modifier` could fail that cast at runtime. The fix has to land in this class at the same time as the callee signatures change.

My approach is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` reference in this file with it. That covers the case-6 constructor parameter and the casts in cases 0, 4, 6, 13, 20, 22 and 23. One alternative would be to keep `Modifier2` and adapt it to `Modifier` at each call site. That would keep two parallel types alive and add conversions in every wrapper, which is the opposite of the point. A typealias or subclass bridge would also hide the mismatch rather than remove it. A straight type swap is the smallest change and matches what `ComposeWrapper2` gets.

Argument order needs attention because it is not uniform. In most cases the modifier is `component2` and sits in the second argument position. Case 6 passes it first to `ScrollableSheet`, and case 23 passes it third to `LabelContent`. I only change the cast type and leave positions, slot mapping and the `changed | 1` flag handling exactly as they are. The constructor still assigns `component2 = modifier2`, so the existing field names and comments about case 6 stay valid. The cases I don't touch, such as 1, 5, 14 and 21, don't cast a modifier in the visible portion. I still need to check the rest of the file for any remaining `Modifier2` usage.

Other code has to agree with this class. Any caller constructing `ComposableLambda6` for case 6 must now pass a `Modifier`. Every callee listed above must accept `Modifier` in the matching position, or the file won't compile. I should search the project for remaining `Modifier2` references, since further files are changing too. Once nothing references `Modifier2`, it could probably be dropped, but that is a separate decision.

A test should recompose each affected case with a real Compose `Modifier` in `component2`. It should check that the target composable receives that same modifier instance in the correct argument position, with no `ClassCastException`. It should also confirm that the forwarded changed flags still equal `updateChangedFlags(changed | 1)`. Case 6 and case 23 deserve explicit coverage because their modifier position differs from the others.